When adding a product to or removing it from a wishlist fails at the network level, nothing happens: the caller is never told, and the user sees no message. Screens waiting on the result can hang or show stale state. A failed request should report failure to its callback and show the usual "something went wrong" message. Separately, the log-file helpers should always close their files, even when writing fails.

The two Volley requests in CommonMethods, which the tests reach as addProductToWishlist and removeProductFromWishlist, override onError with an empty body. When the server is unreachable the callback never fires, so whoever waits for success or failure waits forever. I'll call callback.onFailure() there and show a long Toast with the localized app_text_msg_went_wrong string, so the user sees the same message as elsewhere. The failure is reported before the toast so the caller's state is updated even if showing the toast has a problem. A test should stop the mock server, fire both calls, and check that the recorded results end with two failures and that the latest toast reads "Something went wrong".

While in this class I also want to fix resource handling in the log helpers. The truncate routine opens a RandomAccessFile into a nullable local, and I need to check whether every path closes it. The append routine closes its FileWriter only after append and flush succeed, so an IOException leaks the handle. Try-with-resources fixes both with the least change. I keep the existing catch and logException, and the log file is still truncated in place rather than deleted.